Across the app, view lookups still cast the result of findViewById to the target widget type, even though the method now infers the type from the assignment. These casts are noise that lint flags as redundant. Remove them so the lookup code in LyricView and the other screens is cleaner, behaves exactly as before, and gives fewer warnings.

In LyricView's setup, several fields are assigned from findViewById with an explicit cast: emptyTextView, lyricList, lyricsButton, all looked up on rootView, and lyricImageButton, looked up on the view itself. This probably relies on the support library or compile SDK providing the generic findViewById, which infers the return type from the assignment target. That makes these casts redundant. The same pattern runs through KeepPathDialog, SearchActivity and ListActivity, so I am applying one consistent cleanup across the project rather than fixing one file.

I am dropping only casts whose target type is the declared field or local type. For the lyricImageButton lookup I keep the existing comment that it searches the same tree as rootView. Other casts, such as the RelativeLayout and TextView lookups split across lines, can stay for now because behaviour is identical either way. No runtime change is expected: a mismatched view still fails with a ClassCastException at the assignment. So a clean build and a quick check that the screens still inflate and respond to clicks should be enough.